In the text-to-speech startup code, the variable that holds the engine's init status is named `title` (and `title2` for the fallback attempt). That name is misleading: it suggests a label, not a success code or a null timeout. The status checks, the log line and the error message read wrongly because of it. Rename it so the code says what the value is, with no change in behaviour.

`createTts` builds the engine on the main dispatcher. It waits up to 30_000 ms on the deferred init result, logs it, and returns the engine paired with that result. The result is null if init timed out. `initTts` takes the pair apart into `engine` and `title`, and accepts the engine only when the value equals `TextToSpeech.SUCCESS`. Otherwise it shuts the engine down. When a package was given, it tries the default engine once, as `fallback` and `title2`. Last, it throws `UserFacingException` with "(init=$title)". Even the comment calls the second value "the init status", so the name `title` is just wrong.

I am renaming it to `status` in both functions, and `title2` to `fallbackStatus`. This matches the existing comment and `fallback`. Changing the pair to a small named type would also work, but a rename keeps the work local and does not touch the return type. Every use has to change together: the comparison against SUCCESS, the log string, the returned pair and the exception text. If one is missed, the build breaks or the message reports the wrong value. The exception must still report the first attempt's status, not the fallback's. There is no behaviour to test beyond what already exists. A test could pin down that the error text still contains "init=" followed by the first status, including "null" on timeout.